On the user notifications screen, a pull-to-refresh while offline shows the no-connection snackbar, but the refresh spinner keeps spinning. When the server returns an error, the loader stays up, and nothing is shown unless the session has expired. Any failed load should stop the spinner and the loader and tell the user what went wrong. A dialog should not be attempted once the user has left the screen.

In Frag_User_Notifications, the offline branch calls makeInternetConnectionSnackbar() and returns. That leaves mSwipeRefreshLayout refreshing if a pull started the call. In the non-2xx branch the message is read from errorBody(). Only a message that equals AppConstants.TOKEN_INVALID after trimming leads to anything: ShowMessageDailog(3, ...). Every other message is silently dropped, and a JSONException is only logged. hideLoader() runs in the success path but not in this one, so the loader stays visible.

My fix is to call setRefreshing(false) before returning in the offline branch. At the start of the error branch I hide the loader, with the same instanceof MainActivity_User guard used elsewhere. A non-token message goes to ShowMessageDailog(2, message), and a JSON parse failure shows a generic "Something went wrong, please try again!". An IOException stays logged only. The response can arrive after the fragment has detached, so ShowMessageDailog returns early when getContext() is null rather than building a Dialog with no context. I make no null check on mSwipeRefreshLayout here. The vehicles and credit-card fragments need one because their first load runs before the layout is looked up, and I should confirm the order is different in this fragment. The order history, vehicles and credit-card fragments get the same treatment. A test should check four things: offline refresh stops the spinner, a 4xx response with a message shows the error dialog and hides the loader, a TOKEN_INVALID response still shows the session-expired dialog, and a detached fragment shows nothing.